The percentage bar code in DataFragment casts the result of "1 - Float.parseFloat(...)" to float, both where it fills the gray part of the red bars (percent1Red, percent2Red, percent3Red) and in two debug Log.d calls. That expression is already a float, so the cast is redundant noise that linters flag and that makes readers wonder whether a double is involved. Please remove these redundant casts, and keep the drawn bars and the logged values exactly as they are.

Right now each of the three bar blocks formats a ratio with df.format, parses it back with Float.parseFloat, and passes 1 minus that value to addPart on the red bar in gray. The blue bar gets the parsed ratio directly. Float.parseFloat returns a primitive float and the literal 1 is an int, so binary numeric promotion already makes the subtraction a float. The surrounding (float) cast changes nothing. The same holds in the two Log.d lines, where the cast only sets the type of the left operand of the string concatenation, and that type is already float.

The fix is simply to drop the cast in all five places: the two log lines and the three addPart calls for percent1Red, percent2Red and percent3Red. I don't want to go further. Using Double.parseDouble, or skipping the format-then-parse round trip, would change rounding and so could change the rendered bars. That belongs in a different task. The local Strings named red and blue still hide the color field red within that first block. Leaving that as it is keeps the edit tight. The gray and blues fields keep being passed unchanged.

There is no edge case to weigh, because the expression's type and value are identical with or without the cast. That includes NaN or odd inputs, since parseFloat throws or yields the same float either way. Nothing else needs to change. To pin this down, a check could show that addPart still gets 1 minus the parsed value for a known formatted ratio, and that the log output text is unchanged.